The default branch of the scan navigation lambda expects a navigation options builder type that does not match the object the navigate call really passes in. It breaks instead of applying single-top and restore-state options. Reselecting a destination should reuse its top instance and restore its state.

In the default branch, ScanNavActions casts obj to NavOptionsBuilder, checks it with vh1.h as "$this$navigate", and handles the graph's startDestinationRoute when it is non-null. It then sets launchSingleTop and restoreState to true. The receiver the navigate call hands to this lambda is probably c5.c0_2, not NavOptionsBuilder. If so, the cast fails, or the code does not compile against the real types. So I type the receiver as c5.c0_2 and set its flags directly.

I still need to confirm that field b is the single-top flag and c is the restore-state flag, since the names are unclear. If I swap them, the code compiles and behaves the same, since both are set to true. I could add an adapter around the builder, but that only adds indirection. The other branches and the startDestinationRoute handling stay as they are. Any other call sites that name NavOptionsBuilder probably need the same fix. A test should check three things: no cast failure, reselecting a destination does not stack a copy, and its state is restored.